On the select-working-type screen, the working type list sometimes comes up empty and there is no trace of why. Any failure while handling the loaded result is silently discarded. I want such failures recorded in the device log so the empty list can be diagnosed.

Right now `SelectWorkingTypeActivity` calls `loadWorkingTypes()` before `setContentView`, and the result handler calls `listView.setAdapter`. That handler is wrapped in a try/catch with an empty catch block. So if anything throws, for example because the list view is not set up yet or the data is bad, the exception is swallowed and the screen just shows an empty list. The comment near the call even describes the exception as "caught and dropped".

The smallest useful step is to log the exception in that catch with `Log.e`, using the class name as the tag and a short message plus the throwable, so the stack trace ends up in logcat. I am not changing the order of calls or rethrowing. That would change behaviour and could crash the screen, and the first goal is to see what actually fails. I also update the comment to say the exception is logged, and import `android.util.Log`. There is no real test to write. A manual check should confirm that a forced failure in the handler shows up in logcat and the screen still stays up.